The doctor detail screen has only one test, and it checks nothing beyond the name shown after the doctor loads from the server. Following a doctor, the doctor then appearing among my doctors and opening the right page, unfollowing after a confirmation, and the doctor's full review list all go untested. A regression in any of these would pass unnoticed. I want tests that exercise these flows against the fixture server, asserting on what the user sees and on the server's followed list, so the doctor page's main journeys stay covered.

Right now the test class builds DoctorDetailNewActivity with a DoctorId extra of 101 through an ActivityController. It waits on Face2FaceFixture.waitFor until activity.doctor is non-null, then checks that the doctor_name TextView matches activity.doctor.getName(). That comparison is close to circular, since the value on screen and the value in the field come from the same parse. It also leaves the screen's interactive behaviour untested, which is where the real risk is.

I plan to make the name assertion concrete. The fixture probably serves doctor 101 as "Dr. Carol Lee", so I'll assert that literal string, which also checks the data itself. I don't need the controller as a separate variable; chaining setup().get() is enough. I'll then fold the follow flow into the same test because it depends on the detail activity already being loaded. The tv_attention label starts as "关注". Clicking it should switch it to "已关注". Because the request is asynchronous, I have to wait for the text to change rather than assert right away.

Checking the label alone could hide a bug where the UI updates optimistically and the server never records the follow. So I'll ask the server directly through a small helper, followed(). It posts page=1 to /doctor_attention/list2.json, takes page.result, and checks whether the JSON text contains "id":101. That is a substring match, not a parsed lookup. It is crude, but it is enough as long as the fixture holds no other id beginning with 101. I still need to confirm the fixture's doctor ids before relying on it.

Next I'll open MyDoctorActivity and wait for lv_my_doctor_list to have more than two rows. The list probably has a header or section rows, so the followed doctor sits at position 1. I'll check with the adapter layout that position 1 really is doctor 101. performItemClick on that row should start an activity carrying DoctorId 101, which shadowOf(mine).getNextStartedActivity() exposes.

Unfollowing goes through a confirmation dialog. I'll click tv_attention again, grab ShadowDialog.getLatestDialog(), and click its R.id.confirm view. Then I'll wait for the label to go back to "关注" and assert that followed() is now false. This ordering also matters for isolation. The test leaves the server where it started, and other tests that assume doctor 101 is not followed won't be affected, although the fixture may reset between tests anyway.

Separately, I'll add a test for DoctorPraiseActivity. Its extra is DOCTOR_ID, a different key from the detail screen's DoctorId, so the test has to use the right one. It reads the activity's listView field directly, which means that field must be accessible from the test package, and I need to check that. The test waits for more than one row and asserts that row 1's tv_praise_content text is non-empty. Row 0 is probably a header, just as in the my-doctors list. Building the view through the adapter avoids depending on Robolectric's layout pass.